Query values that contain '=' get truncated: the URL conditioning treats any "name=" run as a new parameter, and it decodes the whole URL, path included. Parameters added to an operation after it is built never reach the request either. Requests built from such URLs (signed OAuth values, for example) go out malformed. Each value should survive intact, the path should be left alone, and added parameters should actually be sent.

getConditionedURL currently runs URLDecoder over the entire mUrl before splitting at '?'. The part before '?' is therefore copied decoded, not as-is as the comment claims, so any percent-escapes in the path are lost. The query is split with the pattern "[A-Za-z0-9-_]*=", which can match anywhere. A value like "abc=def" gets cut where the match "abc=" begins, and the code then assumes the character before that match is '&'. I'll decode only the substring after '?', keep the prefix untouched, and anchor the name with the lookbehind (?<=^|&) so a name can only start the query or follow '&'. That fixes splitting without rewriting the loop, and the javadoc needs updating to match.

The helper's URL is fixed when it is constructed, so NetworkOperation's addQueryParameter only changes its own copy. I'll add a plain setter for mUrl so the operation can push the new URL. It should probably be called from addQueryParameter. Tests should pin down that "a?x=1 2&y=3" still becomes "a?x=1+2&y=3", that a value containing '=' comes through whole, that an encoded path is unchanged, and that a URL without '?' passes through as-is.